Several screens cache data in SharedPreferences under the current user's id: the student list and overview, the group-select screen for sending messages, the financial management list and overview, and the rank data. Today that id comes from `getUser_2()`, whose name does not make clear which user it returns. These caches should always be stored, read and cleared under the logged-in user's id. Otherwise cached data can show up for the wrong account, or screens that share the same student cache may read and write different entries.

In this group-select activity, `initDataSet` reads the cached student list and overview through `SharedPreferencesUtil`, keyed by `getUser_2().getUserId()`. The overview success callback writes the overview back under that id. When the tab id is 0, the list callback writes the list under it too. After a schedule's pay status is set to 3, the list cache is reset to an empty string under the same key. So all four places depend on what `getUser_2()` returns. Its name is unclear and does not say it is the logged-in account, so I can't be sure the key tracks the account actually logged in. I want the key to come explicitly from the logged-in user, through `getLoginUser()`.

The fix is to swap the accessor at every cache call site, not just some of them. A per-user cache only works if the read in `initDataSet`, the writes in the network callbacks and the clearing after a payment update all use the same id. Switching only the reads, or only the writes, would split the cache into two entries and make the screen look empty or stale. This student list cache is probably the same entry that `MyStudentActivity` and `MyStudentOtherActivity` use, so those screens must switch in the same pass. The financial management and rank screens use the same per-user pattern and should move together as well. I still need to search the rest of the project for other `getUser_2()` calls tied to cache keys.

There are edge cases to check. If `getLoginUser()` can return null before login finishes, or after logout while a callback is still pending, then `getUserId()` would throw. I should look at how the base class fills it in. If the old and new accessors ever gave different ids for the same person, data already cached under the old key would be orphaned, and the first screen load would show nothing until the network responds. That is acceptable, but worth knowing.

A test should log in as one user, load this screen so the list and overview get cached, then log in as a second user. It should then assert that `initDataSet` starts with an empty list and zero overview counts. A second check: after the pay-status update clears the list, a fresh load for the same user reads an empty cache.